Crop selection in the article viewholders and the other screens still goes through the `CropSelectionUtils` object, while the content utilities are moving to top-level functions. Callers should use `getBestCrop` directly, so that crop picking reads the same everywhere and builds against the updated utilities package.

At present `ListicleViewHolder.setImage` picks its image by calling `CropSelectionUtils.getBestCrop(currentItem.crops, screenWidthPx)` and imports the object from `com.torneren.android.app.utils.content`. Now that crop selection in that package is a top-level `getBestCrop`, the holder needs to import and call the function directly. The arguments and the nullable `ImageStub?` result stay as they are. The code after the call, which clears the touch listener when no crop is found, keeps working because the return type does not change.

I am not adding a local wrapper to keep the object name, since that would leave two ways to do the same thing. The same swap is needed in the embedded image, embedded media, header, gallery and author screens. Some of those also move to the receiver-style `getDisplayDimensions()`. A test should check that the chosen crop for a given width is the same as before.